Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That helper already returns the requested view type, so the casts are redundant noise and probably draw IDE warnings. They should go, with behaviour unchanged.

Each binding's `bind` method looks up children one at a time: it sets the id variable, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `WebView`, `Toolbar`, `Button`, `TextView` and so on, and null-checks it before the next lookup. `findChildViewById` is generic in its return type, so the compiler infers the target from the assignment. The cast I write is therefore a duplicate of the check the compiler already inserts. I'm dropping it everywhere rather than changing the helper or restructuring the nested lookups.

Runtime behaviour should not change. A view with the right id but the wrong class, such as a platform `Toolbar` where the androidx one is expected, still throws ClassCastException at the assignment, so the comments saying so stay accurate. Casts on `rootView` itself, like `(ConstraintLayout)rootView`, must stay, because `rootView` is typed as a plain `View`. The same cleanup applies across the other binding classes. Tests should pin down three things: a correct layout still binds every field, a missing id is still reported by name, and a mistyped view still fails with ClassCastException.